LoadingObserver, along with the app's other LiveData observers, implements an unclear interface called d.r.r_2 whose callback is named a. That makes it hard to see that these classes observe LiveData. They should implement the standard AndroidX lifecycle Observer contract, so readers and tooling recognise them as ordinary observers.

LoadingObserver currently implements d.r.r_2 and overrides a(Object). It reads the emitted value and treats only LoadState.LOADING as busy. When the value is not loading, it calls swipe.setRefreshing(false). Nothing in the name d.r.r_2 or its one-letter method says this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), keeping the body exactly as it is. Only the type and the method name change, so the spinner and pull-to-refresh behaviour stay the same.

The same rename has to happen in every other class implementing d.r.r_2: StateLogger, AmountObserver, DraftsListObserver, NewsListObserver, the WorkInfo-based observers, and the visibility and ad observers. A class left behind would stop matching the interface its callers expect, so no implementer can be missed. Anything that calls a(...) directly probably still needs a look, because those calls must now go through onChanged. A test should feed LOADING and a non-loading state to onChanged. It should check that the refresh ends when the value is not loading.